On the account management screen, the third-party login settings are not filled in when the screen opens, so binding WeChat, QQ or Weibo may not have the app keys and redirect URL it needs. Also, when the user logs out from this screen, other parts of the app that registered for login-state changes are not told, so they can keep showing stale logged-in state.

Right now onCreate in AccountManagerUI builds the PreferencesManager and the OathLoginManager and then moves on to initViews, initIntent and initBindView. The oathBean field is not created there, so any bind flow that reads the WeChat, QQ or Weibo credentials from it probably finds it null or empty. I will build an InLoginAuthorize in onCreate, before the view setup, and fill it from ClientConfig: the WeChat app id and secret, the QQ API key, and the Sina Weibo key and callback URL. Doing it before initViews matters because the click handlers may use it straight away. I still need to confirm that no later code replaces oathBean with a server-provided one that should win.

On logout, the success path clears the saved user id and password, sends the USER.LOGOUT.STATUS broadcast and finishes. Only broadcast receivers hear about that. Listeners registered through NotifyCallBackManager get nothing. I will call NotifyCallBackManager.notifyListeners() right after the credentials are cleared and before the broadcast, so listeners see the logged-out state when they react. I am keeping the broadcast for the existing receivers. A test should check that a registered listener fires exactly once on a successful logout, and never on the failure branch.